Closing the main screen does not stop the sea animation. The bubbles, the fish and the diver keep rescheduling their movement steps on the main thread forever, even after the activity is destroyed. This wastes work and keeps stale views alive. Once the screen is paused, stopped and destroyed, all of these animations should stop, leaving nothing further queued on the main looper.

Each animated view drives itself with a self-rescheduling `postDelayed`. `Burbujas.animarBurbuja` moves the bubble every 25 ms and calls itself again with no stop condition. `GifBuzo.buzoGif` advances a frame and posts itself again every `1000 / FPS` ms, also unconditionally. `GifPez` has an `animarPezGif` flag, but it is final and always true, so it can never stop the loop. Every post uses a fresh `new Handler()`, so there is no single handler I could call `removeCallbacks` on. Tracking each pending runnable would mean reworking all three classes. A simpler approach is a per-view boolean that is cleared in `onDetachedFromWindow` and checked before each reschedule. For the fish, that means making `animarPezGif` mutable and clearing it there. Its loops probably already test that flag, but I should confirm it.

One edge case: a callback that is already queued when the view detaches still runs once. It then sees the flag is false and does not post again, so the queue drains on its own within a tick. The test should build `MainActivity` with `setup()` and let the loops run for a short while. It then pauses, stops and destroys the activity, waits long enough for those last callbacks to fire, and asserts that the main looper's `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left scheduled.